The DAO action classes, including the one that writes a boolean flag and a string through a shared prepared statement, are written against unclear single-letter types and methods. Examples are a statement type called v_2, calls like a(), p(), j(), c() and n(), and a unit value wa.l_2.a. This makes them hard to read, review and check against Room's behaviour. They should instead read as ordinary Room, SQLite-support and Kotlin standard-library code, with the same bindings, transaction handling and return value. Maintainers should be able to follow what each action does.

Today FlagUpdateAction's invoke casts its argument to AppDatabase and null-checks it with La.j.e. It then takes updateCookieStatement from the repository's DownloadDao and calls a() on it to get a statement. It binds the flag as 1 or 0 at position 1 and the string at position 2. Inside a transaction opened with c(), it executes, marks success with n(), and returns wa.l_2.a. Its finally blocks call j() and c(acquire). The logic is sound, but none of these names say what they do. So I am switching to the real API names. The class will implement kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter. The DAO calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SharedSQLiteStatement.acquire and release, with SupportSQLiteStatement.bindLong, bindString and executeUpdateDelete. The return value becomes kotlin.Unit.INSTANCE.

I am not wrapping the old names in helpers or aliases. The sibling actions, such as StringStatementAction, WhatsappFileAction and WhatsappDownloadAction, get the same treatment. Mixing the two styles would keep the confusion alive. The parameter type moves to app.threading.AppExecutors, and the statement field becomes __preparedStmt20 on DownloadDao. Both have to exist with those exact names in the updated DownloadDao and threading package. I still need to check that every caller actually passes an AppExecutors, since a mismatch would fail at the cast. The doc comments in the sibling files that still say AppDatabase also need a look.

A test should pin down three things. True binds 1 and false binds 0 at position 1, with the string at position 2. The statement is released and the transaction ended even when executeUpdateDelete throws. On success the call returns Unit.